The sign-in screen's click handler is very hard to follow. Its local variables carry the wrong names: the one called `username` holds the display name, `password` holds the username, `url` holds the password, and `port` holds the server URL. The login request is also built by re-reading the fields through a helper with a meaningless name in an unrelated third-party package. Anyone maintaining sign-in can easily mix up the credentials. Please make the names honest and give the login-request helper a clear name and home. Validation and the login request must behave exactly as they do today.

Right now the handler reads four fields into locals whose names do not match what they hold. `nameEdit` goes into `username`, `usernameEdit` into `password`, `passwordEdit` into `url`, and `serverUrlEdit` into `port`. The checks themselves point at the right widgets. The emptiness check on `url` marks `passwordEdit`. The one on `password` marks `usernameEdit`, and if that passes, an empty `username` (really the name) gets filled from `usernameEdit`. `port` guards `serverUrlEdit`. So the behaviour is correct, but every reader has to translate each name. The request path then ignores those locals. It reads `serverUrlEdit`, `usernameEdit` and `passwordEdit` again, fetches `activity.loginHelper`, calls `getClass()` on it, and calls the static `r_2.l` with the username and password.

I will rename the locals to `name`, `username`, `password` and `serverUrl` so each matches its widget. Each condition keeps the same field, so the error text, focus and "last failing field wins" order stay as they are. I will also build the request from these locals. Reading the fields again is redundant, and it is where the confusion gets copied. I need to check the unshown part of the method between capture and the network branch. Nothing there may change the text of the username, password or server URL fields. The name fill-in writes only `nameEdit`, and the name is not part of the request. The server URL is captured after the adapter's selected URL is copied into `serverUrlEdit`, so it matches what the old re-read saw.

The helper is app code sitting in `com.bumptech.glide.manager` under the name `r_2`. I will move it to `helper.ScreenHelper` and rename `l` to `loginRequest`. `g` and `j` become `actionRequest` overloads, and `t` becomes `onSleepTimerEnd`. Since `loginRequest` is static, I no longer need `activity.loginHelper` here. That also drops the odd `getClass()` call, which served only as a null check on an instance the static call never used. I should check whether `loginHelper` is still used anywhere else, and rename or remove it.

Every caller has to move with the class. SignInDeviceActivity and ItemClickCallback call `l`. ModernDashboardActivity keeps an `r_2` field that I will rename to `screenHelper` and also calls `l`. DataTask builds an `r_2` and, in case 1, keeps an unused cast local. Other places probably use `g` or `j` for panel actions, so I will search the whole project for `r_2` and for the old package import.

A test should pin down that the login request carries `username` from `usernameEdit` and `password` from `passwordEdit`, and goes to the URL in `serverUrlEdit`, including when the server list selection fills that field. It should also confirm the validation outcomes are unchanged. An empty password or server URL sets the required-field error and focus. An empty username does the same. An empty name with a filled username copies the username into the name field.